The class in the pr package named a0_2 has a name that says nothing about its purpose. Code that builds it, stores it in fields or casts to it is hard to read. It should carry a descriptive name across every file that uses it, with no change in behaviour.

In FieldExtractor, mode 0 casts the input to E7Coordinate. A null coordinate gives a null result. Otherwise it builds an a0_2 from latE7 and lngE7, passes both values through without scaling, and returns it. The class is also built from two millis values in RouteStepBuilder and through a static a(String) in RouteResult. It is held as summary, location, featureId and progress fields, and is cast from iterator elements. I am going with MapFeatureId, since PlaceEntity and ParcelReader treat the value as a feature id. The odd two-long constructor uses are left alone.

This is a pure rename. The import, the local variable's type and the constructor call change, while the null branch and the unscaled pass-through stay exactly the same. Every importer, every fully qualified reference, the Kotlin file and the cast sites must change in the same step, or the build breaks. Other unclear names in neighbouring files can be renamed at the same time, and a NavigationMapController interface changes its name along with them. A test should pin down that a null coordinate still yields null, and that latE7 and lngE7 reach the constructor unchanged.